When a user refuses the camera permission and is offered the app's settings screen, coming back from that screen can still open the camera even though the permission was never granted. Returning from settings should only proceed when every requested permission is actually granted. Otherwise the user should be treated as having refused. The test suite should cover the refused-camera path for taking a photo so this does not come back.

In BaseFlutterActivity's onActivityResult, the request code 180 branch is the return from the settings screen. Today it treats only a result code of -3 as a denial. Any other code, including the RESULT_CANCELED a user gets by pressing back, runs the pending callback without checking permissions again. A user who refuses the camera, visits settings and returns without changing anything therefore gets the camera intent anyway. The result code says nothing reliable about what the user did in settings, so I ignore it. Instead I check EasyPermissions.hasPermissions against pendingPermissions (falling back to empty when it is null) and treat a missing permission as denial. The existing denial handling, including finishOnDenied, stays in place. Only the condition that leads into it changes. I should still check how the callback and the denial branch behave when pendingPermissions is null.

For the test in ModuleJobsTest, I call pickImage with source 0 before the camera permission is granted. I answer the system dialog via onRequestPermissionsResult with PERMISSION_DENIED. Then I return from the settings activity with RESULT_CANCELED, which is the code the old check let through. The test then asserts that the next started activity, if there is one, is not ACTION_IMAGE_CAPTURE. After that, the existing allowed-camera case grants the permission and continues as before.